The group screen fragment has accumulated small readability problems. Two dialog helpers take a parameter misspelled "adddress". The group-deletion code stores the group's lights in a variable vaguely named "temp". The factory method builds a local variable only to return it. The item-click handler casts each group to Serializable before putting it in a Bundle, and keeps an import just for that cast. I want this tidied with no change in behaviour: same dialogs, same database calls, same navigation. The sibling fragments' factory methods should get the same simplification so the fragments stay consistent.

GroupFragment currently has a getInstance that assigns a new GroupFragment to a local and returns it. updateGroupNameDialog and deleteGroupDialog both take a final String named "adddress" and pass it on to updateLightTheGroupName and deleteGroup. deleteGroup loads the group's lights into "temp" and loops over them, calling deleteLightRefGroup with each light's bt_addr before deleting the group row. The onItemClick listener casts mList.get(position) to Serializable for putSerializable, with a comment warning that LightGroup must be Serializable or the cast throws. Nothing here is broken. It is noise that makes the file harder to read.

The fixes are mechanical. getInstance returns the new fragment directly. The parameter becomes "address" everywhere it is captured by the anonymous listeners. Because it stays final, the inner classes can still reference it. "temp" becomes "lights", which says what the list holds. The loop body and order stay the same: link rows first, then the group. I keep the existing comment that the rename uses the text exactly as typed. That behaviour is out of scope here.

For the cast, the better move is to rely on the type system rather than a runtime cast. If the element type of mList already implements Serializable, which the existing comment suggests is required anyway, the cast adds nothing. Without it, the compiler checks the requirement instead of a ClassCastException at click time. That lets the java.io.Serializable import go, and I trim the comment to just the point about there being no header rows, so position indexes mList directly. I could keep the cast as a guard, but it only moves a compile-time guarantee to runtime. I still need to confirm the declared type of mList and that LightGroup implements Serializable. If it doesn't, this won't compile, and that is the signal I want.

ScheduleFragment and AboutFragment have the same local-then-return getInstance, so I simplify them the same way for consistency. No callers change, because the method signatures and return types are identical. No new tests are really needed for a behaviour-neutral cleanup. The build itself pins the Serializable assumption. If there is coverage, it should confirm three things: clicking a group still starts ControlGroupActivity with the "group" extra, renaming a group still updates by the same address, and deleting a group still removes every light link before the group.